Switching the video source in the beauty video screen trims the item list down to the current position plus a few items, but the scrolling list is never told that those trailing items are gone. It can then show stale entries or crash. The list view needs to stay in step with the data.

When the user picks a new source, the code takes the URL for the checked item. It copies `listmap.subList(0, Math.min(mCurPos + 5, listmap.size()))` into `kept`, clears `listmap` and refills it with `kept`. Then it shows a toast. The adapter is never notified. Because `adapter` probably holds this same `listmap`, RecyclerView still believes the old item count applies. That can lead to an inconsistency exception or to binding positions that no longer exist.

I'll record the count before clearing, as `listmap.size() - kept.size()`. After the refill I'll call `adapter.notifyItemRangeRemoved(kept.size(), removed)`. `kept` is a prefix of the old list, so the only change is a block removed from the tail. A range removal describes that exactly and keeps the current item and its playback steady. `notifyDataSetChanged` would rebind everything. When `removed` is zero the call has no effect. A test should switch sources with more items than `mCurPos + 5` and check that the adapter count matches `listmap` and that nothing throws.